Fiat amounts sometimes come out wrong. When the currency symbol goes after the number, negative values lose their minus sign. The rate can also be taken from a tick for the wrong pair, because any symbol that merely contains the currency code counts as a match. Negative amounts should keep their sign, and only the tick whose symbol is for the current currency should set the rate.

There are two separate faults. The first is in formatting. When the reversed rate is greater than 0, the symbol goes after the number, and the code returns str + symbol. In the same method the other branch hands the value to formatSignedWithSymbol, so str is probably built from the absolute value, and the minus sign is lost in the suffix case. I'll prefix "-" when value < 0 and leave the rest alone. I'll also check how str is built: if it can already carry a minus, this would add a second one. The zero and prefix branches stay as they are.

The second fault is in the tick handler. It accepts the first tick when item.symbol.contains(currency). A symbol like ".USDT"+currency contains more than just the target code, so a stale tick for another currency whose code happens to appear inside the symbol could still pass. Checking the end with endsWith(currency) matches how the subscription key is built, and I'll update the class comment and the inline comment to say so. Tests should cover a negative value in suffix mode, which should come out as "-<amount><symbol>", and show that a tick for another pair containing the code is ignored while one ending in the code updates price.